The exercise screens, starting with Men_Back_Exercises, all bind their lists through a generic adapter named Data_Adapter. Each exercise list should use an adapter whose name says it serves exercise entries, so the shared adapter's role is clear to anyone reading the screens.

Right now Men_Back_Exercises declares its data_Adapter field as Data_Adapter and builds it with the ArrayList of Data_Fetch entries and the activity. It builds it only after all eight entries are in dataSet and then hands it to recyclerView.setAdapter. The name Data_Adapter says nothing about what it adapts. Since every Men_*_Exercises activity uses it the same way, I want it named Exercises_Adapter. I'm keeping the field name data_Adapter and the constructor arguments (the list, then the activity) as they are, so the adapter change in each activity touches only its declared type and constructor call.

The other exercise activities (Shoulder, Chest, Forearm, Legs, Triceps, Abs, Biceps) get the same type swap. The adapter class and its file probably need renaming to match. I still need to check imports, layouts and any other references for the old name. The order stays as it is: fill dataSet, then build the adapter, then attach it, so the first layout still sees every entry. A test should confirm each screen shows its full list with the right titles, images and descriptions.